The settings search test is flaky. After the dashboard opens the settings deep link, the test taps the search button right away. When the pager later settles on My System, it selects that tab a second time, and this closes whatever dialog sits above the tab. That sometimes includes the search the test just opened. The test should wait for that second selection before opening search, so it passes every time.

At present the test builds DashboardActivity, waits for LocationDetailsRepository to report a current location, and then delivers the ACTION_VIEW intent for the settings link through pause, newIntent and resume. Straight after that it clicks the element whose text matches cd_search_button and sets the text "safe". The link selects My System and the pager scrolls there. Once the pager comes to rest, its settled page selects My System again, and that selection drops any dialog above the tab. If search opens before the pager settles, the second selection closes it, so the result depends on timing.

I don't want to add a fixed delay or change the dashboard's behaviour. Instead I'll watch the Navigator, which I get from the activity's scope, for the two selections. First I wait until the backStack holds an entry equal to DashboardRoute(DashboardRoutePage.MySystem) and keep that instance. Then I wait until the backStack holds an entry that is equal to it but is a different object, using structural equality plus a reference-inequality check. That marks the second selection. This assumes each selection pushes a fresh route instance, which I should still confirm in the Navigator code. With that in place, search opens only after the tab is stable, and the rest of the test stays as it is.